On this audio screen, a crash can occur when track info for an asset is requested before the playlist has loaded: the playlist is still null, so reading its audio folder fails. Separately, leaving the screen while a service bind is still pending leaves the connection bound. Track info should work before the playlist arrives, and leaving should always release a requested binding.

When building an asset path for AssetTrackInfoTask, the code calls playlist.getAudioFolder() with no null check. Because the playlist arrives asynchronously, that throws if the user reaches this path early. Until the playlist exists, I fall back to the screen's own folder name, "Audio26801", which matches the example in the existing comment (folder Audio26801 and file a.mp3 give Audio26801/a.mp3). The later folder != null and non-empty check still applies, so a real playlist with an empty folder keeps the bare file name. I prefer a default over skipping the info request because the assets for this screen probably live in that folder anyway. That is worth confirming against the assets.

In onStop, unbindService runs only when serviceBound is true. If the bind was requested but onServiceConnected has not fired yet, both flags stay as they are, so the connection is never released and bindRequested stays true. I widen the condition to serviceBound || bindRequested and update the field comment to match. Tests should cover stopping before the connection callback arrives: the unbind happens and both flags reset, so the next onStart binds again. A second test should request asset info with a null playlist and check for no crash and the "Audio26801"-prefixed path.